The toggle handler for the Material date picker's input mode flips the `inputMode` field by comparing against and assigning bare 0 and 1. A reader can't tell which value means calendar and which means text. The toggle should express the same behaviour in terms of the picker's named input modes, so its intent is obvious and it stays correct if those values ever change.

Right now the header toggle handler reads the picker's `inputMode` through reflection. If the value equals 1 it writes 0, and for anything else it writes 1. The comment next to it only describes the flip in terms of 0 and 1, which tells a reader nothing about which mode is which. The values presumably line up with `MaterialDatePicker.INPUT_MODE_TEXT` and `INPUT_MODE_CALENDAR`, and I'm relying on that mapping. If it is right, swapping the literals for those constants is a pure readability change, and it documents that text becomes calendar while any other value, including unexpected ones, becomes text.

I'll keep the asymmetric form, checking for text and defaulting to text. That preserves the existing behaviour for out-of-range values instead of turning the condition into an equality check on calendar. I'll rewrite the comment to describe modes rather than numbers. The reflective calls to `updateToggleContentDescription` and `startPickerFragment` stay untouched. The class probably needs `MaterialDatePicker` in scope by that simple name, and it still needs a look whether an import is already there. A test should confirm that toggling from calendar yields text, toggling from text yields calendar, and an unexpected value yields text.